One of the Stellar tests places its core by hand: it teleports the player next to the target position and calls the core item's use-on method with a hand-built hit context. That copies what the shared test host already provides for placing a core. The test should place its core the same way as the other tests, so placement changes only need making once.

Right now the test moves the player with m_6021_ to two and a half blocks off the core position on x and z. It then builds a UseOnContext with the main hand and a BlockHitResult aimed at the centre of the core block, facing up. It calls m_6225_ on the core item and asserts that the result's m_19077_ is true. TestHost.placeCore(p, core) probably does the same positioning and item use and returns the same kind of interaction result. I'll check that before I rely on it. If it does, the assertion can call m_19077_ on what placeCore returns, and the test's meaning stays the same.

With the inline call gone, UseOnContext has no other use in this file, so its import goes. InteractionHand, BlockHitResult, Vec3 and Direction probably still have other uses here, and I'll keep them unless the compiler says otherwise. The rest of the test stays the same: it uses `core` and fills the stone block around `centre`. It should still pass, which shows placeCore behaves the same for this position.